The profile's additional-info screen (postal address and bank card) can't be reached today. Nothing builds ThemeUtils.accountScreen, and it is tied to the profile tab's view model. The screen should open from its route, with its own view model managing address, card and confirmation.

Right now ScreenUpdate, the restart-scope update block of ThemeUtils.accountScreen (id 8), holds a ProfileViewModel and recomposes the screen with that view model and changed | 1. Nothing calls accountScreen, so this block never runs. The screen's state is EditAdditionalInfoUiModel and it sends EditAdditionalInfoEvent. That is not the profile tab's model. So I am giving the screen its own Koin view model, HistoryViewModel, and switching accountScreen's parameter, its resolved local and its viewModel lookup over to that class.

ScreenUpdate has to change with them. Its field and constructor types must match what accountScreen now takes. Otherwise the restart lambda could not pass the instance back in. Its behaviour stays the same: same view model, forced changed flags.

Elsewhere, RouteContent needs to dispatch EditAdditionalInfoScreen to accountScreen. The text-field and dismiss-button lambdas should send real events. A test should check that a recomposition triggered through the restart scope reuses the same HistoryViewModel instance.